When a file attachment's file is missing or a read fails, the attachment swallows the error. It prints a stack trace and carries on. A failed read looks the same as the end of the file, so a report can go out with a truncated or empty attachment and nobody is told. Failures should reach the caller. Attachments pointing at the same file should also hash consistently with equals.

Today openStream in FileAttachment catches FileNotFoundException, prints it, and leaves `is` unchanged. That field might be null or a stale stream from before, so a later readChunk either throws a NullPointerException or reads the wrong data. readChunk returns -1 both at end of stream and when is.read throws an IOException, so callers stop as if the data were complete. I'll let openStream declare FileNotFoundException and readChunk declare IOException, returning is.read's result directly. Mapping failures to a special value such as -2 would only move the ambiguity somewhere else. ProductAttachment gets the same treatment so both subclasses behave alike. The Attachment base declarations and every caller that loops over readChunk probably need updating to declare or handle the checked exceptions, and that still needs a look. Separately, equals is overridden without hashCode. I'll hash on fileLocation and return 0 when it is null.

Tests should pin down three things. A missing file makes openStream throw. A stream that fails mid-read makes readChunk throw instead of returning -1. Two attachments with equal locations have equal hash codes, including when fileLocation is null.